The coin trade order detail screen does not line up with its layout or its network callback. The activity refers to row containers by names like orderStatusLayout, remarksLayout and coverImage, but the generated view binding for the order detail layout uses the layout's own view ids. The response handler also overrides onSuccessBean, which is probably not the method the callback declares. The screen should build and show the right rows for withdrawals (trade type 1) and the two purchase types (2 and 3), with cover, title, money and content filled in, and its behaviour otherwise unchanged.

The activity fetches the order detail, and its anonymous callback passes bean.getData().getOrderDetailData() to bindOrderDetail. That method branches on tradeType. For 1 it shows the status, withdraw type, withdraw account, withdraw number, service charge, transaction ids and create time rows. It then hides the service charge when getFindChannel equals "盒币" and shows the finish time when getOrderStatus equals "提现成功". When the status is "提现失败" and getTips is not empty, it shows the remarks row. Types 2 and 3 show the status, game name, district, shop type, shop number, pay type, transaction id and create time rows, and type 2 also shows the service charge. After the branch, every text field and the cover image are filled whatever the type.

The problem is naming, not logic. The binding fields the activity uses follow an invented "xxxLayout" scheme: orderStatusLayout, serviceChargeLayout, finishTimeLayout, remarksLayout, coverImage and so on. The generated binding fields come from the view ids in the order detail layout, which are probably orderStatus, withdrawType, withdrawAccount, withdrawNum, serviceCharge, transactionIds, transactionId, createTime, finishTime, gameName, gameDistrict, shopType, shopNumber, payType, llRemarks and ivCover. The override onSuccessBean also probably does not match the callback, which likely declares onSuccess(ResponseBean<T>). If that is right, the existing method is never called, or does not compile as an override, so the detail would never be bound. I should confirm the callback's declared method before I rename.

I could rename the ids in the XML to match the Java instead. But other screens are being moved the same way: GameOptionsDialog now uses PlayingGameMoreDialogBinding with fields like cover, gameName, gameVersion, label and detailLayout, and CollectionAdapter now uses ItemUserCollectionBinding with layoutTransaction and tvStatus. The layouts are the source of truth, and the code adapts to them. Editing the XML would break any other users of those ids and would go against that direction. So I keep every visibility decision and every string comparison exactly as it is, and only point each call at the correct field.

Some edge cases stay as they are, and I should not reason them away. getFindChannel, getOrderStatus and getTips are compared or checked for emptiness without null checks, and the comments already say they must not be null. The finish time and remarks rows are only made visible, never hidden, so they rely on the layout's default visibility, which I should check is GONE in the XML. llRemarks is the one name that does not follow the pattern, and ivCover replaces coverImage. Both need checking against the layout, because an id that is missing only fails at compile time. Also, withdrawals use transactionIds (plural) and purchases use transactionId (singular). Mixing them up would compile but show the wrong row.

Besides this file, the order detail layout has to carry all of these ids. Any other code still using the old names, or still overriding onSuccessBean on the same callback type, needs the same fix. That is worth a project-wide search, since the binding class and callback are shared patterns across screens.

A test should pin down the visibility matrix per trade type. Type 1 with channel "盒币" has no service charge row. Type 1 with status "提现成功" shows the finish time. Type 1 with status "提现失败" shows remarks only when the tips are not empty. Type 2 shows the service charge and type 3 does not. The test should also check that the title, money, content and cover are filled for every type, and that the success callback actually runs bindOrderDetail when a response arrives.